Several Robolectric job test classes each carry their own copy of the code that forces the client channel to a given app name, or resets it back to this build's own channel. These copies differ slightly in shape and in how they poke at ClientChannel's static fields. The test suites should share one way to switch and reset the channel, so the behaviour is identical everywhere and lives in one place.

Right now the home jobs test resets ClientChannel by setting its static "instance" field to null through ReflectionHelpers in tearDown. In the city-picking test it calls ClientChannel.getInstance() and then overwrites the static "channel" field with "sytmundi". The order, account and register tests do the same thing with hand-written java.lang.reflect.Field code, each under its own private name (useChannel, setChannel with one or two arguments). AccountJobsTest's version even takes an instance parameter that is only ever passed null. The logic is always the same: clear the singleton, and if an app name is given, force the singleton to be created and then overwrite its channel field. Creating it first matters, because getInstance probably sets the channel itself and would undo an earlier write.

I'm putting a single static helper, useChannel(String), in JobsTestSupport, which the tests already import from for idle and waitFor. It uses ReflectionHelpers like the home test already does, so no test needs to catch Field exceptions. Null means "go back to this build's own channel": clear the instance and stop, so the next getInstance rebuilds it normally. In this file the tearDown reset and the "sytmundi" setup become calls to useChannel, and the ClientChannel import goes. The other three test classes drop their private copies and their Field imports. The existing tests still cover this: the web-login "jnj" test, the registration channel tests and the city test all depend on the override taking effect and being reset between tests.